The icon tint helpers, and other design-system views such as the list divider, list bullet and text input layout, look up theme attributes, colours and styles through wrapper objects like ColorRes, AttrIds, StyleRes and Styleables. They should use the module's generated R class directly instead. That way each reference says plainly whether it is an attribute, a colour or a style, and the components match standard Android practice.

Right now applyIconTint picks ColorRes.iconSecondary for static icons and ColorRes.iconPrimary for the rest. It resolves that through ThemeColors.getResourceIdFromAttr, so these values have to be theme attribute ids. applyClickableIconTint hands AttrIds.uds_icon_view_main_icon_clickable_color_selector or the non-clickable selector straight to ContextCompat.getColorStateList, so those must be colour resource ids, even though they sit behind a name that says "attr". I plan to import com.dorridex.core_design.R and use R.attr.iconSecondary and R.attr.iconPrimary for the attribute lookups, and R.color for the two selectors. That keeps each kind of resource correct at its call site. Changing only the import line is not enough, because the wrapper names do not say which R type applies. Choosing attr or color has to follow how each value is consumed.

The VectorDrawable and alpha >= 3 guard and the static and focused branching stay as they are. The same swap is needed in the list divider, list bullet and text input layout, including StyleRes to R.style. It is probably also needed in other users of these wrappers, which still need a look. A test should check that static and non-static icons, and focused and unfocused clickable icons, end up with the same tint lists as before.